The static fields on MockExamActivity have misleading names. `lastEndTime` holds the id of the mock exam row the user tapped, not a time. `lastPurchaseTime` holds the quiz duration in seconds, not a purchase time. The click listener, the quiz and result screens, the callback and the tests all read these names. Anyone reading those call sites is easily misled about what is being sent to the start, end and result endpoints. Please give both fields names that match what they hold, without changing behaviour.

Today `MockExamActivity.lastEndTime` is a static String. In this click listener, both branches set it to the tapped row's `getId()` as text. On the unpaid branch it is also copied into the "exam_id" preference before the pay-now dialog opens. Elsewhere it is passed as the quiz id to `startTest`, `endTest` and `showResult`. `lastPurchaseTime` is parsed from the first result's `getTime()` and multiplied by 1000 to get the QuizTimer duration, so it is a number of seconds. The class comment here also repeats the wrong name. I'm renaming to `selectedQuizId` and `quizTimeSeconds` and updating every reader and writer. I'm not changing the order of assignments or the "" + concatenation, so behaviour stays the same.

I considered putting the id only in the "exam_id" preference, since the unpaid branch already writes it there. That would be a behaviour change, though: the paid branch doesn't write the preference, and the other screens read the static field. A plain rename is the smallest correct step. Every file that touches these fields has to change together or the build breaks. That covers this listener, QuizActivity, QuizResultActivity, MockExamCallback and MockExamTest, and probably other users that still need a look. In MockExamCallback I can drop the now-redundant cast on `get(0)` if the result list is typed. The existing test should keep pinning the values under the new names: 5400 for the time, and "1" as the selected id after tapping the first row.